List adapters across the app are filled through a `setItems(...)` method call, which reads awkwardly from Kotlin. Callers should instead assign the adapter's `items` property directly. Every screen must keep showing the same data as before, including cases where the list is cleared with an empty list.

In this fragment, the gallery adapter is filled in two places. After a comment is posted, it is cleared with an empty list. In `handleSelectedFiles`, it receives whatever media the user picked, and the recycler's visibility follows whether that list is empty. The other screens use the same pattern: each calls `setItems` on its adapter. That points to the shared base adapter now exposing `items` as a settable property, so the call sites move to plain assignment. I probably shouldn't keep `setItems` around as a forwarding wrapper, since a Kotlin setter and a method named `setItems` are likely to clash on the JVM.

The behaviour to preserve is that assigning an empty list still replaces the old contents. The comment in `handleSelectedFiles` relies on this to clear earlier media, so that comment should be reworded to describe the assignment. A test should check that assigning a list and then an empty list leaves the adapter with no items and matching notifications. Every other caller across the project needs the same update, including wrappers such as `AlphabetIndexView.setItems`.